Feedback and error reports send the app's details (product key, activation key, short name, version, phone, device type, author id) in a query string that is decoded again before sending. A value holding "+", "&", "=" or "%" arrives damaged, for example a phone number beginning "+". Each value should arrive exactly as set.

Today buildQueryString joins each value into "name=value&…" as raw text. That string is parsed again later, probably through UrlUtils.parseQueryString, which splits on "&" and "=" and runs URLDecoder on both halves. So a raw "&" in a value starts a bogus pair, a "+" becomes a space (a phone like "+234…" loses its plus), and a stray "%" can make the decode throw. The doc comment even says values are joined without encoding, which is the cause. The fix is to encode each value where it is built. I use Uri.encode because it needs no charset and throws no checked exception, unlike URLEncoder, and its "%20" for spaces and escaped "+", "&" and "=" all decode back correctly through URLDecoder. locationCaller stays raw, since it is a lower-cased enum name like "error_report". A null AppConfig field probably still comes out as "null", as before; that needs a look. The phone already falls back to "".

The doc comment needs updating to say values are encoded because the string is decoded again. A test should pin down that a value containing "+", "&", "=" and a space comes through the build-then-parse round trip unchanged. It should also check that the parser handles an empty query and a name without "=" without failing.